The purchase flow still reaches the current user through the old MainGame app instance. The rest of the app now goes through ScribbleGame's user manager. Order syncing and fulfilment should use that same source, so that purchases always land on the same user the rest of the app sees.

PurchaseManager gets the user in two places, both through MainGame.appInstance.getUser(). The first is syncOrders, which checks for a user and then walks its orders to handle the ones still in CREATED status. The second is the fulfilment path, which calls consumeOrder once the processor accepts the product. The sibling purchase classes, PurchaseHandler and ProductProcessor, are moving to ScribbleGame.userManager.getCurrentUser(). If this class stays on MainGame, purchases could be read from one user object and written to another. The simplest fix is to swap the import and those call sites, leaving the logic as it is.

The null check in syncOrders stays, and it now tests getCurrentUser(). The fulfilment path still dereferences the user without a check, just as it does today. Other references to MainGame in this file still need a look. A test should confirm that syncOrders handles only CREATED orders on the current user. It should also confirm that a fulfilled order is consumed on that same user.